When a second app exposes an AOE register service but gives no meta-data on the service itself, only the app-level appid_with_aoe, registerServices fails on that entry. The app should still be recorded, ranked as the lowest service version after the others. That way one sparse declaration doesn't break discovery of every AOE service on the device.

In AoeUtil's service loop, each ResolveInfo's version is read as "" + serviceInfo.metaData.get("service_version"). The app id is taken from applicationInfo.metaData. A service with no meta-data block of its own has serviceInfo.metaData null, so the get call throws and that app is never stored. I'll read the service bundle into a local and use null when it is missing. The string then comes out as "null", the same as it does today when the bundle exists but lacks the key. The version parsing that follows probably already handles that case by falling back to the lowest rank, but I still need to check that path to be sure. I prefer this to skipping such services, because the app does declare an appid_with_aoe and should stay registered.

In DataStoresTest I'll add a third resolve entry, com.bare.AoeService, that has only application meta-data. The test should assert it is ordered after the other two in AppInfoStore.getAll(), and that the existing order of com.other then com.cmcc.aoe is unchanged.